The pong request serializer reads and writes a generic wrapper payload instead of the pong request's own body type. It also quietly accepts a body that has no device info. It should work with the real pong body and reject input where the device field is missing.

Right now serialize casts the object to WrapperPayload and encodes its payload field as element 0 with DeviceInfoSerializer. deserialize collects a seenMask and a device, then builds a WrapperPayload from both. The wrapper is not the type callers hand over or expect back for a pong request. It also carries the seen mask into the object, so a body without a device comes through with no error. I'll switch both directions to PongBody: encode wrapperPayload.getDevice() and return new PongBody(device).

Since PongBody has no mask-taking constructor, the required-field check has to happen in the serializer. The device is element 0 and the only field, so anything other than seenMask == 1 goes to SerializationErrors.throwMissingFieldException with the required mask 1 and the descriptor. Tests should cover a round trip of a PongBody and check that decoding input without the device throws the missing-field error instead of returning an object.